When the app starts while the push server is unreachable, the per-user push connection is left unconnected and never recovers. The user then misses personal push notifications for the rest of the session, even after the server comes back. The wanted outcome: when the user returns to the main screen from another screen, an unconnected user push connection connects and logs in again, so user-targeted messages show up as notifications.

In the app, `MyApplication` holds a `userConnection` built from `config`. When the push server can't be reached at login, it is probably left as a fresh, unconnected `XMPPConnection`, and nothing tries it again later. The existing push tests only cover the happy path, where the user logs in while the server is up, and a global message sent by the backend shows as a notification. That path never hits the stuck state.

This change is a test that pins down the recovery behaviour. I reproduce the stuck state directly rather than stopping the push server. I start logged in, wait up to 15000 ms for `userConnection` to be authenticated, then disconnect it and swap in `new XMPPConnection(my.config)`. That mirrors what I believe `openUserConnection` leaves behind, without needing server control from the test. Then I go to `CarListActivity` through `actionbar_car`, press back, and require `MainActivityContainer` to come back. The key assertion is that `userConnection.isAuthenticated()` turns true within 15000 ms.

Authentication alone isn't enough, because the connection must also deliver messages to the user. So a backend account sends to `user_<uid>@xiaoniubang` and the test waits for the notification text. The backend is disconnected in a finally block, as the existing test does. The test should fail today. The production fix belongs in the main screen's resume path: it should reconnect when the connection is unauthenticated, and do nothing when the connection is already live.